The video conference details screen, along with several other activities and adapters, refers to view IDs through `R.ViewIds`. The Android resource class the build generates exposes layout IDs under `R.id`. As long as these references point at the wrong nested class, the sources do not compile against the real resources. Every field binding, click handler and text lookup on the screen is tied to an ID that cannot be resolved.

All view-ID references should point at the standard generated resource class so the app builds. The behaviour of the screen should stay exactly the same.

In this activity every view lookup goes through `R.ViewIds`. That covers the three `@BindView` fields (`mUserGrid`, `mTitleBar`, `mProgressDialog`) and the `findViewById` calls: `ll_content` for the `LoadingLayout` wrapper, `tv_done` for the done button, the text views filled in when details load (`tv_name`, `tv_time`, `tv_mute`, `tv_meeting_content`), and the four host views used by `setHost`. The IDs themselves look like normal layout IDs. What breaks the build is the class they are reached through, because aapt generates view IDs on the nested `R.id` class. I don't see `ViewIds` as a standard member there, and its origin is unclear to me.

My fix is to rewrite each `R.ViewIds.x` as `R.id.x` and keep every ID name unchanged. I am not adding an alias class called `ViewIds` that forwards to `R.id`. Such a class would hide the real resource layout, would need updating each time a layout gains an ID, and would not be read by tooling like ButterKnife's annotation processing the way the true `R.id` constants are. Renaming the references directly is mechanical and leaves nothing new to maintain.

The same pattern appears in other files, so they need the same treatment. The generated `VideoConferenceCreateOrUpdateActivity_ViewBinding` uses `R.ViewIds` in its `findRequiredViewAsType` and `findRequiredView` calls. `VideoRecordListAdapter` uses it in its `holder.setText`, `setVisible`, `getView` and `setOnClickListener` calls. `SearchAllActivity` uses the fully qualified form `com.quadebex.mtym.R.ViewIds` on its `@BindView` fields, and that should become `com.quadebex.mtym.R.id` with the package prefix kept. Other files probably have the same issue, so I'll search the whole project for `ViewIds`. I'll also confirm that references to `R.layout` and `R.drawable`, such as `R.drawable.video_type` in the adapter, already compile and need no change.

Since only the reference path changes, the logic in this activity stays as it is. When there is no `id`, the early return still skips wiring up retry, the done button, the grid callbacks and the request. The mute label still treats only the string "1" as unmuted. `setHost` still hides `ll_host_info` and shows `tv_host_empty` when the host is null. There is one edge case to check. If two layouts share an ID name such as `tv_time` (the details screen and the create screen both use it), `R.id` merges them into a single constant. That is how Android normally works and is fine, but every name used here must actually exist in some layout or the build still fails. I'll check `ll_content`, `tv_done`, `tv_mute` and `tv_meeting_content` in particular.

For verification, the main check is that the module compiles and that no `ViewIds` reference is left anywhere. At runtime, a smoke test of the details screen should confirm that the bound views are non-null after binding and that name, time, mute label, meeting content and host section all fill in from a sample `DataBean`. In the create screen, `findRequiredView` would throw if an ID did not match its layout, so opening that screen once shows the bindings resolve. For the record list adapter, a simple check that rows render the end-time visibility and meeting name correctly would catch a mistyped ID.